The user news query's field selections point at the wrong schema pieces in several places. The `userNewsEntries` field is typed as a generic entry type rather than as the user-news entry connection it actually is, and its literal count argument is keyed by an entries-specific constant rather than the schema's `first` argument. Both `author` fields use a generic user type constant. Empty directive lists and possible-type sets come from several unrelated helpers. I want these selections to match the schema as declared, so that the sent document and response parsing line up with the server's types.

Right now `UserNewsQueryFields` builds the user news selections in a static block, from the leaves up. Most of it is sound: `__typename`, `id`, the polymorphic markers for `AbstractUserNewsEntry`, `ReadableUserNewsEntry`, `User` and `Visitor`, and the older and newer entry references. The problems are the references it resolves against. `userNewsEntries` is wrapped as `BitmapDecoder2.notNull(EntryTypes.INSTANCE)`, but the field selects `nodesConnectionFields`, so its type should be the user-news entry connection. Its argument list pairs the literal 7 with `ArgumentConstants.ENTRIES_ARGUMENT` when the argument the schema defines is `first`. Both `author` fields use `ArgumentConstants.USER_TYPE` rather than the author object type.

The probable cause is that these constants came from different places over time, and nobody checked them against the schema's own definitions. The same drift shows in the smaller references. Possible-type sets are built with `ArrayCopy.setOf`. Empty directive lists come from `ListConstants.NO_DIRECTIVES`, `UserDirectives.EMPTY`, `VisitorDirectives.EMPTY` and `EmptyLists.EMPTY`, even though they all mean the same thing.

My plan is to refer to the real schema entities. `userNewsEntries` becomes `notNull(UserNewsEntryConnectionType.INSTANCE)` and its argument is keyed by `UserSchema.firstArgument`. The argument stays a literal `Present(7)`, as the comment says, and not a variable. The non-null author that selects `userFields` and the nullable detail-level author both use `ObjectTypes.author`, and keep their current nullability. One is wrapped in `notNull` and the other is a plain `TypeRef`. Every possible-type set goes through `SetFactory.setOf`, and every empty directive list uses `EmptyLists.EMPTY`, which the abstract marker already uses. I would rather use one shared empty constant than keep separate per-type "EMPTY" holders. Those holders carry no meaning of their own, and having several invites the kind of mismatch I am fixing. The other files I am touching make the same move toward shared empty lists and factory helpers.

For `olderEntryType` and `newerEntryType`, the value is `NodeTypes.INSTANCE` either way, so only the declared local type changes from `ObjectTypeDef` to `NodeTypes`. I still need to check that `FieldDefinition`'s constructor accepts a `NodeTypes` where it took an `ObjectTypeDef`. The comment saying older, newer and the root `userNewsEntry` share `NodeTypes.INSTANCE` stays true.

There are some edge cases to watch. The three identical possible-type sets (`abstractPossibleTypes`, `olderAbstractTypes`, `newerAbstractTypes`) must stay in step, as the comments say. I will switch all three at once and keep the type names and their order. The `ReadableUserNewsEntry` and `Visitor` markers build their single-type sets with `MathUtils.singletonSet`, and I leave those alone. Beyond this file, I should check whether `ArrayCopy.setOf`, `ListConstants.NO_DIRECTIVES`, `UserDirectives.EMPTY`, `VisitorDirectives.EMPTY` and `ArgumentConstants` still have other users before treating them as dead. I also need to confirm that `SetFactory`, `UserNewsEntryConnectionType`, `UserSchema` and `ObjectTypes.author` resolve from this package.

A test should pin down these points:
- `userNewsEntries` is typed non-null as the connection type and carries exactly one argument, `first`, with the value 7.
- Both `author` fields resolve to the author object type, with the top-level reference non-null and the detail one nullable.
- The older and newer references select `__typename`, `id` and the `AbstractUserNewsEntry` fragment with the two possible types.
- Each polymorphic marker has empty directive lists.

Comparing the rendered query document with a checked-in expected document would catch most of these regressions at once.